The Banco database class and its companion refer to their base class and helpers through opaque single-letter names such as q_2, p_2, l_2 and g_2. Nobody can tell from them that this is Room setup with Kotlin null checks. They should read as the real Room and Kotlin APIs so the code is maintainable.

Right now Banco extends q_2 and exposes an abstract memoriaDao(). Its companion's getDatabase checks its context with l_2.f, then calls p_2.a(context, Banco.class, "calculadora_de_horas") and finishes the chain with .d(). The call shape matches RoomDatabase, Room.databaseBuilder(...).build(), Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I am renaming to those real types. I am not wrapping or reimplementing anything, because that would change behaviour. The database name "calculadora_de_horas" and the ignored marker argument in the Companion constructor stay as they are.

The same opaque o4 names appear across the calculator, token and DI classes, so they are being renamed alongside. Those files need consistent imports. I still need to check that nothing else refers to q_2 or p_2 as Banco's supertype or builder. A useful test is that getDatabase rejects a null context and returns a Banco whose memoriaDao() is usable.